In the graphic editor, turning the underline button off clears every other paint setting too, so anti-aliasing and any other text styling are lost. Turning it on has the same effect, wiping out the existing flags. Separately, adding a sticker can shrink the canvas height when the computed value is smaller than the current one, which cuts off content. Both should keep what is already there.

Right now the underline toggle in the text editing branch calls textPaint.setFlags with just Paint.UNDERLINE_TEXT_FLAG, then setFlags(0) to turn it off. setFlags replaces the whole bitmask. So enabling underline drops any other flag that was set before setAntiAlias(true) runs again, and disabling it drops anti-aliasing and everything else with no restore. The fix is to treat the flags as a bitmask: OR the underline bit into getFlags() to enable it, and AND with its complement to clear it. I'm not using setUnderlineText, to stay close to the existing flag style. Other toggles such as bold or strike-through may have the same replace-all pattern, and that still needs checking.

In backResult, imageHeigth is overwritten with height + addViewHeight + height. If a later sticker is shorter or sits higher, the canvas shrinks below content already placed. Taking Math.max with the current imageHeigth makes the height only grow. I'll update the comment so it no longer says the value replaces imageHeigth. A test should check that underline on then off leaves the paint reporting anti-alias, and that a smaller backResult leaves imageHeigth unchanged.